The search history adapter looks up its keyword text view by a hard-coded numeric resource ID. That breaks silently whenever resource IDs are renumbered, and it hides which view is meant. The lookup and its error message should refer to the intended view by its resource name.

When SearchHistoryAdapter inflates search_history_adapter_item, it finds the query TextView with ViewBindings.findChildViewById and the raw integer 2131362202. If the view is missing, it passes that same integer to getResourceName to build the NullPointerException message. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like this can then point at a different view, or at nothing, and the binding fails for no visible reason. It also tells a reader nothing about which view is expected.

I'm replacing both uses with R.id.item_keyword so the lookup and the error message always agree and follow the generated constant. I still need to check that the layout actually declares item_keyword on the TextView; I'm inferring that from the name. The null check, the exception text and the LinearLayout root cast stay as they are. A test should inflate the item and assert that queryText resolves to a non-null TextView. Another should confirm that a layout without the view throws with a message naming item_keyword.